Every Robolectric test class run with AppTestRunner has to remember to start the stub servers itself. Any new test that forgets gets no stubs and fails in confusing ways. Stubs should be available to every such test automatically, without per-class setup.

Right now LoginRouterTest, like SplashAdTest, WatchlistJobsTest, TradeProxyTest and the other AppTestRunner classes, declares a static @BeforeClass method named servers() whose only job is to call Stubs.startAll(). It is the same boilerplate copied into each class. Keeping it per class is fragile, and it ties each test to knowing about the stub setup at all. I would rather start the stubs once from a shared place all these tests already go through, probably the runner or its test application setup, so one spot owns that lifecycle. Startup has to run before any test touches the network.

With that in place, I can delete servers() and the now-unused org.junit.BeforeClass import from each class. I also drop the stubs.Stubs import wherever nothing else in the class uses it, as in LoginRouterTest and PrivacyAgreedTest. Classes that still reference Stubs elsewhere need a check before touching their imports. The shared startup should be safe to call more than once, since the runner may reuse it across classes. Running a single class on its own, for example LoginRouterTest alone, should pin down that the stubs still come up without any per-class setup.